The send-to-friend flow in ReaderSendTask, and several sheet and section classes next to it, still take the app-state object through the separate AppState type, although these flows already work with LibraryViewModel. The type should be the same everywhere. Then callers can pass the view model they already hold, and the cast in each flow matches what actually gets stored. Send behaviour must stay exactly as it is.

Right now the ReaderSendTask constructor takes both a LibraryViewModel session and an AppState app. It stores app in the untyped text field. In state 0, a() casts text back to AppState before it reads the BookRecord's authors and title. BookActionsContent3 builds the same send link and does the same thing with capturedA. ClubSheetContent, ShareSheetContent and DetailsSectionLambda also type their appState as AppState. So this type is threaded through one cluster of UI code, and I am retyping the whole cluster to LibraryViewModel together. I could keep AppState and convert at the boundary instead, but that leaves two types for one role. It also keeps the casts fragile, because the fields are plain Object.

The edge case that matters is the cast in state 0. It has to change together with the constructor parameter. If I miss one, the code still compiles and then fails with a ClassCastException at runtime. After retyping, the AppState import is unused here and should go. Any call site of this constructor that still passes an AppState also needs a look. A test should build the task with a LibraryViewModel, run case 0, and check that the send proceeds with the book's title and authors as before.